Tapping a photo in the album pack detail grid should open the preview: the pager moves to the tapped photo's page, and the bottom sheet shows once it is there. Today the grid item does not fit the rest of the detail screen. It holds a grid scroll state and an Android Context. It reads photos through a lookup on AlbumPackDetailPage. Its scroll calls do not match the shared scroll helpers by name or by argument types. The grid item should work with the screen's pager, bottom sheet and photo list, so that previewing works again.

At present, PackPhotoGridItem takes a LazyGridState, a Context and a StateValue. It gets each cell's photo through AlbumPackDetailPage.photoList(photoState). When the row enters composition, it calls DelayedPageScroll. When a cell is clicked, it calls DelayedScrollTo with the list state, the row, the cell and the context. The helpers it relies on do not take those inputs. delayedScrollTo needs a ModalBottomSheetState, because it shows the sheet after scrolling. Both helpers are private extensions on AlbumPackDetailPage and are written in lower case. The grid item's calls therefore cannot reach them as written. The rest of the screen is moving off the AlbumPackDetailPage indirection as well. PackDetailContent now holds a PagerState, a ModalBottomSheetState and a State<List<GalleryPhotoData>>, and UserItemContent reads albumPack.value directly.

My plan is to align the grid item with those types. Its listState becomes a PagerState, the context is replaced by a ModalBottomSheetState, and photoState becomes State<List<GalleryPhotoData>>, read through photoState.value.getOrNull(rowIndex * 3 + i). I am making the helpers top-level internal functions: delayedScrollTo takes a PagerState and calls scrollToPage, and delayedPageScroll assigns viewModel.position. The grid item can then call them directly, with no receiver. I could instead keep the extension form and wrap the calls in with(AlbumPackDetailPage). That would keep alive the indirection the other files are dropping. Passing the sheet state is also more honest than passing a Context that the scroll never used.

The page number has to come out right. delayedScrollTo scrolls to offset + position * 3. I pass rowIndex as position and the cell index as offset, so the page is rowIndex * 3 + i, the same index used to look up the photo. An empty cell gives getOrNull a null, and launchPreview returns before launching any coroutine. Because of that, the trailing cells of a short last row stay inert even though they are clickable. The sheet is shown only after scrollToPage returns. On entering composition, delayedPageScroll still stores packIndex + 2 in the view model, once per entry because of the Unit key.

Whatever constructs PackPhotoGridItem probably needs to pass the pager and sheet states instead of a grid state and a Context, and I still need to check each call site. A test should cover three things. Tapping the photo at row r and column c should move the pager to page 3r + c and then show the sheet. Tapping an empty cell should do neither. A list whose length is not a multiple of three should render its last row without crashing.